RetrofitModule's factories for Retrofit and the new-thread Scheduler cannot be reached by the Dagger graph. The API repositories and other consumers need both injected. Those factories should become injectable bindings, matching how the rest of the di2 providers are being wired into Dagger.

Today RetrofitModule is a plain Kotlin object. provideRetrofit takes a HostManager, an OkHttpClient and more, and returns a lazily cached instance through cachedRetrofit. provideNewThreadScheduler returns Schedulers.newThread(). Dagger cannot see either function, so anything that asks for a Retrofit or a Scheduler, such as the repository providers that take both, has nothing to resolve against. I will mark the object as a @Module and put @Provides on those two functions only. The Retrofit-building helper above them stays an ordinary function, because it is only a builder.

I am not adding @Singleton to provideRetrofit, since the function already keeps its own cached instance. The Scheduler binding is unqualified. If any other module also provides a Scheduler, for example a main-thread one, the graph will report a duplicate binding, so that still needs a look. HostManager, OkHttpClient and the remaining parameters must be bound somewhere in the graph. A test should confirm that the component builds and that the repositories receive the Retrofit and Scheduler from this module.